The background time refresh in UnstableTimeUtils leaves its HTTPS connection open after every attempt. If the request fails, the error escapes the Rx chain with no handler, which can crash the app. A refresh should release its connection and fail quietly whenever the network is unavailable.

Right now httpTime() opens an HttpsURLConnection to fetch the Date header but never disconnects it. The finally block only resets started, so each refresh can leave a socket or stream hanging around. The connection is also declared inside the try, so the finally block cannot reach it. I'll declare it as null before the try, assign it inside, and disconnect it in finally when it is non-null. The null check covers the case where new URL or openConnection throws before assignment. started still resets in every case, so a later refresh() can retry.

Separately, refresh() subscribes with no error consumer. Any exception from httpTime(), such as an offline device or a timeout, goes to RxJava's global error handler, which probably ends up crashing. Failure here is expected, so I'll pass empty success and error consumers rather than a logging handler. A test should pin down that a throwing request neither crashes nor leaves started set.